The input items expose their validation state through Java-style getter functions: getValidationErrors(), getValidatedValue(), getValidatedNullableValue() and isValueChanged(). Kotlin callers should be able to read these as properties (validationErrors, validatedValue, validatedNullableValue, isValueChanged). Every input item should use the same form, and validation behaviour must not change.

In InputSelectorItem, the four members are overridden as functions, and validate() and silentValidate() both call getValidationErrors(). isValueChanged() already reads validatedNullableValue with property syntax. Kotlin does not turn a Kotlin-declared getX() function into a property, so that reference probably only resolves once the shared input interface declares these members as properties. I'll turn each override into a val with a custom get() rather than a stored val. Errors depend on isEnabled and value, and the validated value depends on the current value, so each read must recompute. A stored val would freeze them at construction.

Behaviour must stay the same. A disabled item returns an empty error list. validatedValue still throws via error() when value is null, and validatedNullableValue returns value. Because the interface member kind changes, every other implementer (the double, string, chips, custom and image items) has to move to the same form, and so do their call sites. Tests should check that a disabled item reports no errors, that validate() and silentValidate() agree, and that validatedValue throws on null.